Three small bugs in the drawing screen. First, after "New" clears the canvas, undoing the first stroke on the fresh drawing does not go back to a blank canvas the way it does for a freshly opened drawing. Second, the tool menu buttons do not show the intended pure blue background. Third, reopening the colour dialog shows the first fill colour in the second gradient picker instead of the saved second colour.

The "new" handler empties hisList by removing entries from the end until it is empty, then resets graph_Step and sector_Step. The undo logic seems to assume the history begins with two blank snapshots, which is how drawImage seeds it at startup. So after a reset, the first stroke has nothing to step back to. I'll call saveHis() twice right after clearing, so "new" starts in the same state as a fresh launch, and leave a comment pointing to drawImage. The test should draw two strokes after "new" and undo twice. The first undo should keep the first stroke and drop the second. The second undo should leave the canvas blank, and the earlier stroke made before "new" must stay gone.

The tool menu builder gets R.color.colorPureBlue passed to normalColor. That is a resource id, not an ARGB value, so the buttons come out the wrong colour. I'll resolve it with ContextCompat.getColor(this, ...). A test can check that each button's GradientDrawable has the expected blue. In the colour dialog setup, colorPicker_Size4 is set from fillColor when it should be fillColor2, which is the gradient's second colour. The test should set blue on the second picker, confirm, reopen the dialog and expect blue.